The small callback and runnable classes that act on the Audio496243 activity all keep their reference to it in a field called `outer`. That name says nothing about what the field holds. It should say plainly that it is the activity, consistently across these helpers, so the code reads clearly.

TrackLoadCallback stores the Audio496243 it was constructed with in a final field named `outer`. It uses that field in two places. onTrackData forwards the item and track data to showTrackInfo. The error path assigns the url to lastBadHtml when it is not returning early; the comment says only error codes -3 and -1 get that far. TrackInfoErrorRunnable, ShowTrackRunnable and TrackInfoDialogCallback use the same `outer` name for the same kind of reference, so renaming only one would leave the helpers inconsistent. I'm renaming the field to `activity` in all four classes together.

This is a rename only. Constructors, call order and the early return stay as they are. The field is package-visible rather than private, so I still need to search the package for outside reads of `.outer` on these classes and update them. No behaviour changes, so the existing tests should pass unchanged and compilation is the real check. A test could still pin down that lastBadHtml is set only for codes -1 and -3.